The class patcher mishandles two kinds of game code. First, a package whose name merely begins with "DS" (for example a kit package like DSkit) is treated as if it already lived under the DS mirror. Its references are left unqualified, and the patcher's directory walk skips it, so the mirrored copy of the game breaks. Second, a string literal that happens to contain an 'L' and a later ';' gets rewritten as if it were a type descriptor, which corrupts text the game displays. Both must be handled correctly so that patched games still run and show their original text.

Today ClassFile scans every Utf8 constant. Any constant with an 'L' followed later by a ';' is treated as a descriptor and rebuilt character by character, with odd characters dropped. That happens both when remapping names and when qualifying them, and nothing checks whether the Utf8 is really the value of a CONSTANT_String. When qualifying, the code also skips any class that starts with packageName, so "DSkit/Timer" counts as already qualified under "DS". Patcher has the same prefix mistake: it skips every directory whose name starts with "DS" instead of only "DS/".

For the literal problem I want a helper that checks whether some tag-8 String entry points at this Utf8 index. Both descriptor branches will then skip it. Looking backwards from the String entries is simpler than tracking usage while parsing. It costs a scan per candidate, which is fine for constant pools of this size. For the prefix problem, the qualify test should compare against packageName plus "/". Patcher should skip only the exact "DS/" entry. Both fixes must go in together, otherwise DSkit either never gets mirrored or gets mirrored with broken references. One edge case remains: a Utf8 shared by a String constant and a real descriptor would now be left alone. That seems unlikely in practice.

The fixture needs a DSkit.Timer class, and Board needs a timer field plus a static lives string like "Level 1; Lives 3". Fixtures must put Timer into the jar. The ClassFileTest loop should cover paths with their package, so the test stays generic. The test should check three things: DS.game.Board's timer field resolves to DS.DSkit.Timer, the lives value survives in both the original and the copy, and PatcherTest finds DS/DSkit/Timer.class in the output.